The season groups flow no longer fits the codebase. The group-header mapping has moved to an extension on the standings data, and the group data source now exposes a cached list rather than the old loader. The groups data also cannot be plugged into the shared season loader the way the other per-season flows are being wired. Groups should keep their current fallback behaviour and become loadable through that common season pipeline.

Today `TournamentRepositoryImpl.GroupsFlow(season)` fetches standings. On a non-empty `NetworkResult.Success` it emits `buildGroupHeaders(res.data)`. On an empty success or any other result it emits `groupDataSource.source.loadGroups()`. Those calls target the old API shapes. The repository's imports now point `buildGroupHeaders` at `app.fixtures`, used as an extension on the standings list, so I switch to `res.data.buildGroupHeaders()`. The fallback becomes `groupDataSource.groups.loadCachedList()`, which I still need to confirm against the data source. Both fallback branches have to keep emitting the same thing. The existing comment says `loadGroups` can return either shape, so the new call must still produce something the collector handles.

`SeasonLoaderFlow` probably wants a uniform loader object it can invoke with a `FlowCollector<Any?>`. I am doing the same for the teams, venues, group tables, trending and popular flows. So I add a small class with an `invoke` operator that does `emitAll(repository.GroupsFlow(season))`. That forwards everything unchanged rather than duplicating the logic. This relies on the repository exposing `groupDataSource` and its other data sources publicly. A test should check three cases: non-empty standings emit the built headers, empty standings fall back to the cached list, and an error falls back to the cached list. It should also check that the wrapper forwards exactly those emissions.